The detail screen and several other screens (feed detail, the comment lists, user profiles) no longer build against the current shared data-model library and our own helper classes. Calls they rely on, such as the admin-role check on the user entity, the share entry point and the action-button refresh, are gone or renamed. Bring these screens back in line so the app compiles and behaves as before: admin-only delete buttons, sharing, and button refresh after a notice loads.

Today the detail activity decides whether to show the delete button with `User.isAdmin(user)`, refuses it for `objectType` 140, and labels it "删除资讯" when `objectType` is 4. After a notice loads successfully it calls `refreshActionButtons()`. On share it posts a runnable that calls `shareHelper.share(...)` with a `TextShareBuilder`. The data-model library probably no longer offers the admin check on `User`, and the role check now lives in `com.zx.datamodels.utils.UserUtils`. The share helper and this activity's button refresh appear to have been renamed too. I mirror the library's own move rather than keep a local `isAdmin` copy, so the role logic has one source and stays in step with the library. The other screens make the same switch: `TrendsDetailActivity`, both `CommentAdapter` classes and `UserProfilesActivity`.

The condition itself stays the same: a null user still gets no button, type 140 is still excluded, and admins still get the button. The share now goes through `shareHelper.setListener(...)`. The name is unclear, so I still need to check that it actually starts the share and doesn't just store the builder. Otherwise both branches of the share flow would go silent. I also need to confirm that `updateActionButtons()` rebuilds the same buttons that `refreshActionButtons()` did. Tests should pin down that admins see delete except on type 140, that non-admins don't, that tapping share still opens the share sheet, and that the buttons update once the notice arrives.